The fan remote screen's view model carries a hardware-description name and vague field names (count, visible, level), though it only serves the fan screen. It should be named for that screen, and its state named for what it holds, so readers stop confusing it with the hardware-description screen.

Today LvFanFragment resolves HardwareDescViewModel through the container, passing its arguments with parametersOf. The module here registers that class with a Bundle parameter. The hardware-description screen does not even use it: a comment on ApplicationViewModel has to explain that HardwareDescFragment binds ApplicationViewModel instead. The fields are unclear too. In the click handler, visible works as the fan's power flag and level counts dialog taps. The name count says nothing either; it probably means the speed level. I rename the class to LvFanViewModel and the fields to speedLevel, powerOff and noResponseCount. A new class beside the old one would leave two registrations and two names for one state.

The container finds the type at runtime. So the registration in this module has to change together with the fragment's getViewModel call, or the lookup fails when the screen opens. The Bundle-parameter form stays, and it still needs a Bundle even when the arguments are null. The generated FragmentLvFanBinding and its impl use variable id 7 and must take the new type. The layout XML probably declares the variable type as well, which I still need to check. A test should open LvFanFragment through the container, tap power, and check that powerOff flips.